The upload code paths (uploading several images at once, uploading a single image, and the shared file-upload routine) are written against types and operators with short, meaningless names such as e_2, p_2, i_2 and h.w.b.d.g.f_2. Nobody can tell from a signature what a method returns or what kind of callback it takes without digging through other packages. The upload code should be expressed with the standard RxJava types and operators and descriptively named network request and upload types, so it reads clearly and is easy to maintain. Upload behaviour itself must not change.

Today uploadAll takes a list of UploadTask plus an i_2 callback and returns an e_2<RspUpLoad>. It builds the stream with e_2.J1(tasks).w1(...), where a p_2 function hands each task to ImageUploader.uploadTask with the shared callback. uploadImage reads the IMAGE_UPLOAD value from ServiceInfoManager on every call and delegates to uploadFile. uploadFile runs c2(task), then Y2(p.u.c.a()), then three s2 steps: an identity step, a step that builds a ReqUploadParam from the task's file path, and a step that performs the request. That last step picks h.w.b.d.f.y.f_2 when the method is "PUT" and h.w.b.d.f.y.d otherwise. It sets timeouts through t, j0 and X, attaches an h.w.b.d.g.a progress callback that overrides j, and tracks state in an h.w.b.d.g.f_2 object.

Nothing here is functionally broken. The problem is that none of these names say what they are, so every reader has to work out from usage that e_2 is an Observable, p_2 is a Func1, J1 is from, w1 is flatMap, c2 is just, s2 is map, and Y2 with p.u.c.a() is observeOn on the io scheduler. I am replacing these with the real RxJava names and with named request and upload types: BaseRequest for the request variable, PutRequest and PostRequest for the two branches, UploadCallback for progress, UploadInfo for task state and UploadListener for the shared callback.

The main risk is picking the wrong operator while renaming, which would quietly change behaviour. w1 has to become flatMap, not concatMap, so several tasks in uploadAll can still run at the same time and emit in completion order. Y2 has to become observeOn(Schedulers.io()), not subscribeOn. Because the source is a just, the map steps still run on the io thread either way, but I want the form to match what is there now. In ImageUploader, v0 becomes concatMap, which fits a single-item stream. I am not touching the members called on the request and info objects (t, j0, X, c0, r, p, o) or the j override, because their names are unclear and renaming them is a separate job. Keeping the scope this narrow also keeps review simple.

A few things stay as they are. The identity map step stays. The method check is still a plain equals("PUT"), so any other value, including a lowercase "put", goes to the POST request. The header comment about toHeaders handling a null map still holds. The comments saying every exit path resets m to 0 and sets p to 3 or 4 still describe the UploadInfo calls, which do not change.

Other code has to move with this. ImageUploader.uploadTask must accept UploadListener and return Observable, otherwise uploadAll will not compile, and its call to m_2.a becomes RxUploader.a. Callers of uploadAll and uploadImage probably only need their declared types updated, but each one still needs a check. RequestBuilder also drops the QueryStringUtils import in favour of RequestUtils.getQueryString, which I need to confirm returns the same query string.

A test should check three things. uploadAll with several tasks emits one RspUpLoad per task and passes the same listener to each task. A ReqUploadParam with method "PUT" is sent through PutRequest, and any other method through PostRequest. uploadFile does its work on an io thread rather than the subscriber's thread. A progress test confirming the callback's j still fires would guard the callback wiring.